When every requested resource is already on disk, the multi-resource downloader never tells its listener that it has finished, so callers wait forever. A leftover started state from an earlier scan can also cause a wrong fetch. Callers need a reliable finish notification in every case.

Right now the scan walks m_pendingRequests. Each request already on disk is dequeued and gets onSuccess, until the first missing one, which sets m_downloadStarted and fires onDownloadingStart. Only when m_downloadStarted is true does any fetch happen, and onFinish is presumably sent from that fetch path. When nothing is missing, nothing fires onFinish. The flag is also never reset before the scan, so a true value left over from an earlier call could send this call into the fetch branch even though nothing is missing. I reset the flag to false at the start of the scan.

I add an else branch that calls onFinish with zero counts and an empty ArrayList, rather than moving the notification somewhere shared. That keeps the fetch path's own onFinish untouched, so it isn't reported twice. The empty list probably means no failed or outstanding requests, but I still need to check what the onFinish arguments mean. A test should cover two cases. With all resources cached, the listener gets onSuccess for each request and then exactly one onFinish. A second call on the same instance must start with a clean flag.